The applet's auth header name "applet-auth", the "jk-applet-" Redis key prefix and the WeChat access-token key and endpoint are literal strings copied across many controllers, the interceptor and utilities. One change in one place could silently break login. Each value should be defined once and shared.

In WxPayController.placeOrder, the token is read with request.getHeader("applet-auth"). That same literal is repeated in ApplicationModuleController, WxOrderController, AppletLoginInterceptor and JkSecurityUtil. The Redis prefix "jk-applet-" appears wherever the login user is cached or looked up. If one copy drifts, the interceptor and the controllers would read different headers or keys, and sessions would break in a confusing way. So I'm gathering these values into one constants holder, WxConstant, with APPLET_LOGIN_SIGN, CACHE_TOKEN_KEY, WX_ACCESS_TOKEN and GET_ACCESS_TOKEN_URL. I prefer that to a config property because these values are not meant to vary per deployment.

The values must stay byte-for-byte what they are now. Otherwise tokens already cached in Redis and clients already sending the header stop working. In this file only the header read changes, and the ownership check against orderVO.getMobileUserId() stays untouched. The getuserphonenumber URL in WxAppletLoginController stays inline for now. A test should confirm that APPLET_LOGIN_SIGN equals "applet-auth" and CACHE_TOKEN_KEY equals "jk-applet-".